The defective-products report binds its date range on horadata as plain text such as "2024-01-31 23:59", so the database must convert and compare strings. The bounds should be passed as real timestamps so the filter compares dates correctly whatever the database's text conventions.

Today RelatorioDefeituosoDao takes dataInicial and dataFinal, appends " 00:01" and " 23:59", and binds them with setString against "horadata >= ? AND horadata <= ?". Whether that works depends on how the driver and database turn text into a date-time for the comparison. That is fragile, and it quietly requires the day strings to already be in a format the database accepts. The same string binding shows up across the other report DAOs and PedidoCancelado, so I'm fixing them together. I'll build the bounds with Timestamp.valueOf and bind them with setTimestamp.

Timestamp.valueOf needs yyyy-MM-dd hh:mm:ss, so I append " 00:01:00" and " 23:59:00". A caller passing a different date format now gets an IllegalArgumentException instead of a wrong comparison. The callers still need checking to confirm they send yyyy-MM-dd. I'm deliberately keeping the existing window. Records at 00:00 of the first day, or after 23:59:00 of the last, still fall outside it, and the comment says so. A test should confirm that a row at 12:00 inside the range is returned, that rows at those edges stay excluded, and that a malformed date fails fast.